When someone joins an end-to-end encrypted public group on their own, with no admin involved, they become a member but never receive a wrapped copy of the room key. They cannot read anything that comes after. The same applies to anyone joining by a link. What we want is for such members to be able to open the group's messages once an admin, or any member holding the key, next posts to the group. The group tests should also stop relying on room keys left on the device by whoever was signed in before.

Right now a room member gets a wrapped key only through a path that involves someone who already holds the key, such as an admin approving a pending member. When a public group has approval turned off, joinPublicGroup adds the uid to memberUids, but the joining user cannot produce an entry in wrappedKeys, since they do not hold the key. From then on, postGroupMessage seals every message with the room key, and the new member has nothing to open it with.

I want the device that holds the key to fill these gaps whenever it posts. In postGroupMessage, whenever a key is present, I can find every uid in group.memberUids that has no entry in group.wrappedKeys and wrap the key for each. For each one I take the public key from the directory if it is there, and otherwise from fetchUserById. Then I write all the "wrappedKeys.uid" fields in a single update. I prefer this to changing joinPublicGroup, because the joiner cannot wrap a key they lack. It also covers link joins at no extra cost. Members without a public key, or with a blank one, are skipped, and the update is skipped when nothing needs wrapping. From postGroupMessage I pass an empty directory, so those lookups go to fetchUserById.

The wrapping happens before the message is written, so the same message the joiner receives is already readable with their new key. System messages go through the same path, so an admin approving someone also covers any earlier open joiners.

The test needs two things. First, signInAs has to simulate separate phones. Room keys saved by the previous user in the "mobilabs_e2ee_keystore_v1" prefs under "grp_key_" would otherwise let the next user decrypt from local storage and hide the bug, so I clear those entries on each sign-in. Second, in publicGroupsAreJoinedAtOnceOrWaitForAnAdminsApproval, Dan joins the open group before approval is switched on. So the member list expectations become Ann, Dan, and then Ann, Dan, Ben after approval. The last message, "G2-Ann approved G2-Ben", must open for both Ben and Dan.

I drop the check that Ben is in wrappedKeys as a separate claim and fold it into the opening check, which is the property that matters. The check that a declined pending member cannot be approved again stays as it is.